The ZooKeeper-backed model repository class is littered with explicit casts that the declared generic types already make unnecessary. Examples include casting lookups from the instance cache and the communication-pair map, casting `pair.data` to `Service`, `String`, `MICOptions`, `HostWeights` and similar types, and raw `(Map)` and `(T)` casts. These casts clutter the code, trigger raw-type and unchecked warnings, and hide the real type relationships. The class should read cleanly and rely on its generic declarations, with no change in runtime behaviour.

Right now almost every read from a typed container in this class goes through an explicit cast. `getInstance` casts the result of `INSTANCES.get(scmClient)` to `ZKModelRepository` twice, once before taking `lock` and once inside it. `getCommunicationPair` does the same with `communicationPairs.get(appCode)`. Each anonymous accessor ends with something like `return (Service) pair.data` or `return (HostWeights) pair.data`. These accessors sit after the `pair.initialized` check that throws `RepositoryException("Sync fail.")`. `loadObjectFromLocal` returns `(T) deserializer.deserialize(bytes)`, and the communication sync path assigns `pair.data = ((Map) pair.map.getData())`.

The cause is that these casts restate types the generic declarations already carry. `DataPair<T, V>` types its `data` field, so in each accessor `pair.data` should already be the return type. `communicationPairs` is probably keyed by app code to `CommunicationPair`, and `INSTANCES` probably maps the client to a `ZKModelRepository`. The raw `(Map)` casts are the worst of them. They throw away the `Map<String, Communication>` parameterisation, which produces raw-type and unchecked warnings, and a real type mismatch could then slip past the compiler.

My approach is to delete the redundant casts and change nothing else. Under erasure the compiler still inserts the same checkcast where a generic value flows into a concrete type. The bytecode behaviour is essentially unchanged, and the source gets shorter and type-checked properly. I won't add new helper types or rework `DataPair`. The goal is to clean up what is there, not to redesign it.

This is only sound if the declarations really line up, so I need to confirm a few of them before relying on inference. `ZkMap.getData()` must return a type assignable to `pair.data` in `CommunicationPair`. `Deserializer<T>.deserialize` must return `T`. That matters both for `loadObjectFromLocal` and for the `ObjectDeserializer` used as `Deserializer<Map<String, Communication>>`. The `ConcurrencyThresholdGroups` accessor calls `pair.data.getMap()` directly, so its pair must be declared with that type parameter. The integer accessor passes `pair.data` to `StringUtils.isBlank` and `Integer.valueOf`, so its `data` must be a `String`. Wherever a declaration turns out looser, the compiler will reject the uncast expression. In that case the right fix is to tighten the declaration, not to put the cast back.

One spot needs care. In the metadata lookup, the outer read from `metadataMap` is already uncast, but the read inside `synchronized (metadataMap)` casts to the raw `ZKModelRepository.DataPair`. Dropping that cast makes the two reads consistent. The raw `new ZKModelRepository.DataPair()` construction just below also still needs a look. I'll confirm it still compiles against the `DataPair<T, V>` variable. The double-checked locking in `getInstance` and `getCommunicationPair` keeps its structure; only the cast on each read goes.

Because the behaviour should be identical, the tests should pin down that nothing observable moved. A clean build with fewer unchecked warnings is the first check. Beyond that, I want tests covering the communication path, both the successful `sync` and the fallback through `loadObjectFromLocal` after a `DataException`. Each typed accessor should return the expected type. One case should check that a blank string yields `null` from the integer accessor. Another should check that `pair.data` being `null` for the concurrency thresholds still yields `null` rather than a `NullPointerException`.